On the My Orders list, each order row with a countdown (payment deadline, auto-cancel, or payment verification) starts a timer that nothing ever stops. When the list reloads and a row is reused for a different order, the old order's timer keeps running. When it finishes, it reloads its own order into that row, so one order can end up showing another order's products. The timers also keep ticking after the list screen is closed. A row's countdown should stop once the row shows a different order, and every countdown should stop when the list closes.

Today MyOrderRowVM starts a CountDownTimer in one of three branches: payment verification in progress, auto-cancel, or payment timeout. It calls `new CountDownTimer(...).start()` and keeps no reference, so nothing can cancel the timer. The timer's callbacks update the model's data and, when the timer finishes, reload the row. MyOrderAdapter.render simply calls `binding.setVm(vm)`. It does not look at the view model that was bound there before. After a reload, such as the one ReloadMyOrderEvent triggers after a payment, the binding that held order 5002 can receive 5004's view model. 5002's timer is still alive, and its end writes 5002's products into what is now 5004's row. Closing the fragment doesn't stop anything either. onDestroyView only unregisters from the EventBus.

The fix is to keep the timer on the view model as a field, mCountDownTimer, assigned in all three branches, and to give the view model a cancelTimer that cancels it when it is set. In render, before binding the new view model, I cancel the timer of whatever view model is currently on that binding (binding.mVm). That clears the stale timer at exactly the moment the row changes order. I could instead cancel from a view-recycled callback. But render is the single place where the old view model and the new one meet, so that's the simplest point to act.

For closing the screen, the adapter needs to reach every live row. I'll have it keep a set of the bindings it has rendered. A new cancelTimers method walks that set and cancels each one's current view model's timer. MyOrderFragment.onDestroyView calls it through mController.mViewModel.bAdapter. A HashSet of bindings is enough: bindings are reused, so the set stays about as large as the number of views that exist. There are edge cases. A view model whose order has no countdown has a null timer, which cancelTimer already handles. In cancelTimers, every binding in the set has been through render and setVm, so mVm should be non-null there. I still want to confirm that setVm actually assigns mVm in the generated binding.

The test should reproduce the reuse. Order 5002 is under verification for about a minute and has a second product. Its deadline is then pushed back a day, and a newer order 5004 with two different products is added so it sorts first. A ReloadMyOrderEvent is posted, and the test idles past the original minute. Then it expands the first row and checks that it shows 5004's second product, not 5002's "Earphone Nirkabel Bass". The test should also show that real countdowns aren't broken. It scrolls to 5002's row and reads remainingOrderVerificationTime from the controller's mList, and checks that the value drops over two seconds. After the activity is paused, stopped and destroyed, the value must stay frozen over the next three seconds.

The test needs a few extra imports: the event, EventBus, and the stub backend's `set` helper, which lets it assign the new order's lines in the test.